Control characters in strings escaped by JsonEscaper come out wrong. Tab, backspace, newline, carriage return and form feed vanish entirely, and other characters below 32 turn into four bare hex digits with no escape prefix. The result is invalid or corrupted JSON. Every control character should produce a correct JSON escape sequence.

The static initializer builds ESCAPE_STRINGS, a 93-entry table indexed by character code. For codes 0 through 31 the entry is an empty string followed by four hex digits from hexDigit, so a control character comes out as something like "001f". Literal hex digits in a string body are not an escape, so the output is simply wrong. Tab (9), backspace (8), newline (10), carriage return (13) and form feed (12) are then overwritten with empty strings, so those characters disappear. The quote and backslash entries at 34 and 92 are already correct.

The fix lives entirely in the table. The generic loop gets a backslash-u prefix, and the five special codes get their short JSON forms. I am keeping the short forms instead of letting them fall through to the u-escape, because they are standard and easier to read. A second byte table follows for the same range, and I should check whether it expects matching lengths. Tests should cover code 0 and 31 (u001f), each of the five short escapes, and the quote and backslash, which should stay as they are.